The buy tests in this suite move on from a WeChat Pay tap as soon as the backend holds an unpaid order. That shows the order exists, but not that the app actually handed the request to WeChat and got an answer back. In the album purchase and the tip flow, the test should wait until the WeChat SDK has really answered. Here no WeChat app is installed, so that answer is a refusal. The tip screen should also be checked to still show only the earlier tipper before payment. Other job tests should be able to reuse the same wait.

Today, after clicking the pay button, both tests in BuyJobTest wait on PayCallback.unpaid(backend, BUYER or TIPPER, ...) becoming non-null. That condition holds as soon as the server has created the order. The app's next step is to pass the prepay data to the WeChat SDK, and the test never sees whether that happened. It may click on to Alipay or call PayCallback.pay while the WeChat call is still in flight. The wait is also proving the wrong thing: the order row is backend state, not app behaviour.

The WeChat SDK here has no WeChat app to talk to. It does not throw or show a toast. It only logs under the tag "MicroMsg.SDK.WXApiImplV10", and the message starts with "sendReq failed". Robolectric's ShadowLog captures those logs, so I'll add a static weChatRefused() that scans that tag for such a message. Both waits will use it. I'm making it static and package-visible so a wallet recharge test can reuse it rather than copying the log check. Matching with startsWith on the message is deliberate, since the rest of the line may vary. One caveat: ShadowLog probably keeps logs across a test's steps. That matters in the tip test if an earlier refusal is still in the log, so I should check whether logs are cleared between tests.

In the tip flow, I'll also assert that the album still reads "等1人已打赏" after WeChat refuses. An unpaid tip must not count as a tipper. Only after PayCallback.pay should the reopened album show "等2人已打赏". The album test keeps its Alipay step, which still waits for the "支付失败" toast.